In scriptMap's map URL builder, the upper-left and lower-right screen corners are held in variables called `test` and `testLR`. The names read like leftover debugging and hide what the values mean, which makes the argument packing and the scale printout hard to follow. Rename them so the corners are obvious, with no change in behaviour.

The method builds an eight-element argument array for the script's `getMapURL` call. The elements are the screen centre lat/lon, then the lat/lon of `toLatLon(new Point(0, 0))`, then the lat/lon of the point at `maxX - 1, maxY - 1`, then the width and height. It also prints a scale in pixels per degree, computed as `maxY` divided by the latitude difference between the two corners. The corner variables are named `test` and `testLR`, which suggests scaffolding rather than meaning. A reader has to work out from the Point arguments that they are the upper-left and lower-right corners.

I'll rename them `UL` and `LR` and update every use: the four array assignments and the scale expression. This is a pure rename. Argument order, types and the printed text stay the same, so the script interface doesn't change. Nothing outside this method refers to these locals, so no other file needs touching. A test only needs to confirm that the arguments passed to `getMapURL` are the same as before.